SavedPaymentConsumer, which handles each addFavorite event, implements an unclearly named single-method interface, ek.g_2, with a method called a. It should implement RxJava 3's standard consumer contract instead. The same move is happening across the app's other stream consumers, so these handlers can be passed directly to RxJava subscriptions.

Today SavedPaymentConsumer implements ek.g_2 and overrides a(Object). That method casts the value to a String, null-checks it as "it", and then builds a saved-payment request from it and the current form values through PaymentInputViewModel and PaymentRequestState. Related consumers such as PasswordChangeObserver, ClickHandler and RegisterStateConsumer are being switched to io.reactivex.rxjava3.functions.Consumer<Object>, so this class should match them. The other option would be to keep g_2 and wrap each instance wherever it subscribes. That adds indirection for no gain.

The change is to implement Consumer<Object> and rename a to accept, leaving the body as it is. Consumer.accept declares throws Throwable, and an override with no throws clause still compiles. Any call site that invokes .a(...) directly, or stores the instance as g_2, probably needs updating, so I need to search for those. A test should feed a String into accept and check that the saved-payment request gets built.